Rotating the profile screen twice in quick succession crashes or misbehaves. The screen from the first rotation is torn down before the server answers, and its late replies try to reach a view or activity that no longer exists. The profile should survive this and still show the like count.

ProfileFragment fires asynchronous requests whose callbacks assume the fragment is still attached. The like-count success handler calls getView().findViewById on textNumberLikes. The popular-list handler builds its page from the JSON. The onFailure handlers pass getActivity() to Toast.makeText when statusCode is 0. When a recreate destroys the fragment before the reply arrives, getView() or getActivity() is null, and the callback probably throws. I'll guard each callback: success handlers only touch the UI when getView() is non-null, and failure toasts only show when getActivity() is non-null. Cancelling requests on destroy might be cleaner, but guarding at the point of use is smaller and covers every late reply.

While in the paging handler I'll also mark isPhotosEnd or isVideosEnd when a page comes back empty. That happens when the total is a multiple of perpage. The test in ProfileTest starts a fresh ProfileActivity, recreates it twice, and waits up to 20000 ms for a different activity to show "12" in textNumberLikes.